When the slot selection screen is opened with a PreviewId that isn't in the slot list, it falls back to the first page. The preview request itself stays pending, though. The screen should show the first page, open no slot, and show no toast.

In SlotSelectionActivity, the code that handles a preview id loops over slotsList looking for a match. If the loop reaches the end without one (i >= slotsList.length), it calls SlotAdapter.setOffset(adapter, 0) and does nothing else. previewId keeps its stale value, so the unknown preview is never cleared. Later passes, such as a list refresh, probably try to resolve it again, and something may yet open or complain about it. The fix is to clear previewId in that same fallback branch. I'll leave previewId set when there is a match, and I'll update the comment to say the fallback opens no slot.

In SlotJobsTest I'll reset ShadowToast and start the activity with PreviewId "Nowhere". The test waits until the previewId field is null, then asserts that the adapter offset is 0 and that no toast appeared. Waiting on the field rather than for a fixed time keeps the test from depending on when the list finishes loading.